The Game class no longer lines up with the classes it drives. It calls members under names that CarController, Physics and the palette/data classes do not use, such as the ball's addSide, the sides' ballController and setTier, and gameData.applyPalette, so the game cannot be built or started. Game should call each collaborator by its current name and keep the same behaviour. The MIDlet should launch in the emulator, Game should become the current screen, and its loop should keep painting frames.

Game is the hub. It creates the two CarController sides and the Physics ball, feeds them palettes through gameData and gameDataLoader, and steps them through rounds. Its calls still use an older set of member names. Physics now offers addNeighbor and setTag, but Game calls ball.addSide and homeSide.setTier. The sides' animation object is reached as ballController, although it is now sprite. The palette path reads gameData.applyPalette and hands the bytes to gameDataLoader.usePalette. Effect's calls into Game also use loadResource, readResource, createImage, closeResource and activeGraphics, and the MIDlet sets Game.hidden. Game has to match all of these names before anything links.

Most of this is a one-to-one rename. The palette getter becomes getPalette, and the loader call that consumes it becomes applyPalette. That covers both team-selection branches and getPaletteBytes. ballController becomes sprite in pauseSides, resumeSides, initMatch and the paused check in the update loop. addSide becomes addNeighbor, and setTier becomes setTag in build steps 13, 15 and 17. The remaining renames are tagPlaceholder to clearTarget, resetPlaceholder to initialize, resetPlaceholder2 to updatePredictions, updateTimers to resetActionValues, endRally to restart, and nitroReady to steerFlip in the serve check. I keep every call site and argument as it is and change only the member name.

The dangerous part is that some old names get reused with a different meaning. The old resetRound maps to beginRun, and the old resetRound2 maps to resetRound. The old two-argument markTimerStart(int, boolean) maps to performAction, and the old markTimerStart2 maps to the no-argument markTimerStart. A careless search-and-replace would send onSideChange into resetRound instead of beginRun, and the compiler would not complain, because both take no arguments. For the markTimerStart pair, the differing arity would at least catch a mix-up. So I rename those four pairs by hand. I start from the newly free name, so that no call is caught by two renames. I also reword the comment on onSideChange: it now readies the side whose mirrored flag equals sideFlag to run for the ball and return it, where it used to say it reset the round state.

I don't rename the collaborating classes back to the old names, even though Game has far more call sites than they have declarations. Physics, Effect and the MIDlet already use the new names, and those names say what the members do. Reverting them would spread churn to files that are already consistent.

Beyond the hunks here, Game's own static helpers still need a look: the names Effect, Physics and the MIDlet call must exist on Game with matching signatures. Those are loadResource, readResource, createImage, closeResource, activeGraphics, hidden, absInt, randomRange, addToPool and projectTo (on whatever world type Physics holds). I should also check that no other class still calls the old Game names. Any caller of CarController's renamed members outside Game needs the same pairing care.

A compile check proves the names resolve, but it cannot prove the resetRound and markTimerStart pairs went the right way. The headless start test is the backstop for the basics. It checks that GloftTO2007 becomes the current MIDlet, that Phone.game() (Game.instance) is the current displayable, and that Game.frameCounter rises by at least 5 within a second. That depends on hidden being cleared in startApp and on the loop not stalling on sprite.paused. A later test that drives keys into a rally, through the same reflection helpers, would pin down that onSideChange really begins the run and that releasing keys in state 3 reaches the no-argument markTimerStart.